Across the app's dialogs and fragments, local variables carry cryptic abbreviated names like adb, b, pr and i. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour, starting with the error dialog's builder.

In ErrorDialog.onCreateDialog, the AlertDialog.Builder is held in a local called adb. The chain sets the title to R.string.error and wires both the yes and no buttons to clickListener. The message is R.string.update, followed by a newline and the message text when that text is not null. The method then returns adb.create(). The logic is fine; the name is the only problem, because "adb" reads like the debugging tool and says nothing about the object. I rename it to builder. That is the name the Android docs use, and it matches the builder local in CommentDialog.showImageInsertDialog.

This is a purely local rename, so nothing outside the method is affected and the dialog's behaviour stays the same. The same cleanup goes through the other classes: b becomes extras, pr becomes profile, i becomes page, and a shadowing handler becomes imageUrlHandler. There is nothing new for a test to cover. At most, a check that the dialog still builds with its title, buttons and composed message.